The ViewBinding classes for our view holders and activities (HolderNotice, the academic-main holders, the correction and assessment activities and others) call view lookups and click listeners through opaque helpers, `butterknife.a.c_2.a` and `butterknife.a.a_2`. These names say nothing about what they do and do not match ButterKnife's public internal API. I want these bindings expressed through ButterKnife's documented lookup helpers and debouncing click listener. Then the code reads clearly, matches what the library provides, and is easier to maintain and review.

Today each binding constructor assigns fields by calling `c_2.a(source, id, description, Class)` for typed views, or `c_2.a(source, id, description)` without a class when the field is a plain View. That happens in HolderNotice for backgroundViewNoticeView, and for the divider, point, background and progress views elsewhere. The two overloads share one meaningless name, so a reader cannot tell a required typed lookup from a required untyped one without counting arguments. The inline comments explaining "no class is passed here" exist only because of that. The click bindings subclass `a_2` and override `doClick`, which is what ButterKnife's debouncing listener looks like, but its name hides that.

I will map the calls onto ButterKnife's own `butterknife.internal.Utils`. The four-argument form becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`, both for plain View fields and for the `"method 'onViewClicked'"` lookups that only keep a view so unbind can detach its listener. I will replace `a_2` with `DebouncingOnClickListener`, keeping the `doClick(View)` override. Arguments, ids, description strings and field assignments stay exactly as they are, and the imports switch over.

The main edge case is keeping typed and untyped calls paired correctly. A plain View field must not gain a class argument, and a TextView, ImageView or RecyclerView field must keep its class. The existing comments still apply after the switch. I still need to sweep the remaining binding classes so no reference to `butterknife.a` survives. A test should check that inflating each layout and binding fills every field with the right view type, and that clicking the back arrow calls `onViewClicked`.